The topic-edit dialog code in PlpActivity is harder to read than it should be. The inflated view has the meaningless name `view1`, and its child lookups use redundant casts. It should be cleaned up so it reads clearly, with no change to how the dialog behaves.

In the `R.id.editTopicTv` branch, PlpActivity inflates `R.layout.view_topic` against `ll` without attaching it. It hands that view to an AlertDialog and then looks up `okBtn` and `topicEt` inside it. The variable is called `view1`, which says nothing about what it holds. It also sits close to the `view` parameter of the click listener, so the two are easy to confuse. The lookups cast explicitly to Button and EditText. That is probably unnecessary, since `findViewById` likely infers its type from the assignment target, but I should confirm the compile and support library versions allow it.

I'll rename the variable to `topicView` and drop the casts. I'm not extracting a helper, because the block is small and its comment already explains the non-attached inflation. There is nothing to test for behaviour. I only need a compile check, and to confirm that tapping the topic still opens the dialog and that OK still reads the EditText.